Several `Unit` fields and members have names that hide their meaning. The ladder-climbing flag is called `active2`. The hero's life capacity is stored in `moveSpeed` and set through `setTimer`. The constructor's third argument is called `height`, though it is passed to the base class as a state. Both the game code and the ladder tests are hard to read and easy to misuse. They should use names that say what each member means, with no change in behaviour.

Today `active2` is set to true when a hero in state 19 mounts a ladder. It is cleared when he steps off at the top edge, returns to state 1, or reaches the lower floor. The ladder test in HeroesTest checks it throughout the climb: it loops while the flag is true and asserts it is false at the top and at the bottom. `setTimer` writes the same count into both `moveSpeed` and `lives`. GameScreen then divides 18 by `moveSpeed` to size the life bar. So that field is really the maximum number of lives, not a speed. I am renaming these to `onLadder`, `maxLives` and `setMaxLives`, and the constructor argument to `state`. This is a pure rename, so the logic does not move.

Every reference has to change at the same time. That means the ladder checks in GameScene, the three `setMaxLives` calls with 3, 2 and 2, the bar arithmetic in GameScreen, and the test's loop condition and assertions. Any other user of these fields probably still needs a look. The ladder test should keep pinning the same behaviour. Holding up leaves the hero at worldY 64 and off the ladder. Pressing down puts him back on it. Holding down further lands him at 112 and off it again.